When a work order that carries licence plan lines is duplicated, the copy should bring those planned licence lines along and show the same estimated licence cost as the original. Otherwise planners have to re-enter the lines and the estimate by hand.

A work order's licence plan lines, each with a memo and a line cost, are added through the TLOAMSHOWPLANLICENSE relationship. Their total feeds the work order's estliccost. When the record is duplicated with duplicate(), the copy probably does not get these lines copied into its TLOAMWPLICENSE set. It may also carry a stale or zero estliccost that no longer matches its lines. I still need to check how the work order's duplicate logic picks which child sets to copy, and where estliccost is recalculated. The fix belongs in the duplication path, not in the test setup.

I prefer copying the lines and then letting the copy's own lines drive estliccost, over simply carrying the original's estliccost value across. That way the total stays consistent if the copied lines are edited later. The test creates a work order with two lines costing 120 and 5, duplicates it, and checks two things. The copy must have exactly two TLOAMWPLICENSE lines, not zero and not doubled, and its estliccost must equal 125.